The SDK setup entry point takes a value named "uid", but that value is really the application id handed to the SDK configuration. The name and its doc comment mislead callers into passing a user id. Both should say plainly that an app id is expected.

Right now `SdkInitializer.init(Application, String uid)` passes `uid` directly into `SdkConfig.Builder().appId(...)`. Nothing about it is user-specific. The doc comment repeats the wrong word when it says later calls return at once "even with another uid". I will rename the parameter to `appId`, use it in the builder call, and change the comment to say "app id". Java parameters are positional, so existing callers still compile and behave as before. The parameter name carries the meaning, so renaming it is enough; adding a wrapper type or a second overload would only add surface.

The guard on `initialized` and the rest of the setup stay exactly as they are. A second call with a different app id is still ignored. I am only making the docs describe that accurately, not changing it. Callers probably deserve a quick look, in case their own variables or comments also say "uid". A test, if any, should confirm that the built `SdkConfig` carries the app id that was passed in.